The two migration entry points on MigrationService, autobiography_positional_350_360_to_362 and autobiography_alarm_350_to_370, have names that say nothing about what they do: they migrate positional data and alarm data between protocol versions. That makes the service and the AppRun dispatch that calls them confusing to read. The alarm migration code also has leftovers: a byte copy whose result is thrown away, an unused local in the alarm-type decoder, and a helper whose name breaks camelCase. I want clear, consistent names and this dead code cleaned out, with no change to what the migrations write.

Today MigrationService declares two methods whose names begin with "autobiography_". MigrationServiceImpl implements them. AppRun picks one by table name: "POSITIONAL" runs the positional migration and "ALARM_HANDLE" runs the alarm one. The word does not describe a migration, and it is unclear why it was chosen. Renaming to migratePositional_350_360_to_362 and migrateAlarm_350_to_370 keeps the version suffixes, which the interface comment ties to the protocol numbers in each name, and swaps the misleading prefix for a verb.

Inside the alarm loop, Arrays.copyOfRange(rowkey, 1, 5) runs on every row and its result is discarded. The comment next to it already says the alarm type is read again from rowkey by the decoder, so the call does nothing. The decoder itself, getalarmType, declares rt = 0 and never uses it. I will drop both, and rename the helper to getAlarmType so it matches the camelCase used elsewhere. Because it is private, its only caller is the one that builds positionalInfoStr, which I update. The Arrays import may still be used elsewhere in the file, so I check before touching it.

I could leave the old method names as deprecated delegates. But the interface has one implementation and AppRun is its only caller that I know of, so a straight rename across the interface, the impl and AppRun is simpler. I should still search the project for any other reference to the old names, such as scripts or reflection, before I rely on that.

Behaviour should not change. The JSON string still takes the alarm type from bytes 1..4 via the same four-byte decode, and System.arraycopy still throws on keys shorter than srcPos + 4. The removed copyOfRange would have thrown on an even shorter key, but the decoder covers that case anyway. A test worth adding feeds a known 29-byte alarm key through getAlarmType and checks the decoded type. It should also check that the interface exposes only the new names, and that AppRun calls the right one for each table name.